Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a private or package field by reflection. The other opens a named SharedPreferences file from the Robolectric application. LevelTest, MainMenuTest, PowersTest and StoreAdsTutorialTest each have one variant, with slightly different signatures and error handling. This duplication makes the tests harder to read and maintain. Each suite should reach saved preferences and private game state through one shared place. The tests should keep checking exactly the same values.

Right now LevelTest builds its preference access from RuntimeEnvironment.getApplication().getSharedPreferences("vikingSave", 0). It also has a hp(Zombie) helper that reflects on Zombie's "health" field and returns a float. MainMenuTest has its own prefs(name) and an f(owner, name) helper that accepts either a Class (static fields on Sound) or an instance. PowersTest has field(o, name), which only handles instances, and a separate pool() that reflects on Sound's static mSoundPool. StoreAdsTutorialTest has get(Class, Object, name). All of them wrap ReflectiveOperationException in AssertionError.

I'll rely on two static helpers on GameDriver, since every suite already depends on it. prefs(name) returns the named SharedPreferences. field(owner, name) should follow MainMenuTest's rule: a Class owner means a static lookup, anything else uses the object's own class. That one form covers Sound's static MediaPlayers and mSoundPool as well as instance fields on MainScreen, Preloader, the powers and Zombie. One limit: getDeclaredField on getClass() misses fields declared in a superclass. StoreAdsTutorialTest's explicit-class variant probably handled that case, so its call sites still need a look. field returns Object, so in LevelTest I cast to float at the call site and drop hp.

Once the local helpers go, the unused imports of Field, RuntimeEnvironment and Context can go too. The existing assertions should not change. That means health falling from 17 to 8, the power damage and cooldown values, and the music and promo checks. Mode 0 and MODE_PRIVATE are the same, so the preference files stay identical.